Parameter names in FileLocker are uninformative: lockFile takes a string called "s", and runLocked takes its operation as "r". Readers have to trace usages to know what they mean. Give them descriptive names without changing behaviour, in line with similar renames elsewhere.

Right now lockFile(String s) opens a RandomAccessFile on s in "rw" mode and locks its channel. runLocked(File file, FileOperation r, int action) casts r to FileWriter and calls process(file, action) while it holds the lock. The single letters tell the reader nothing. "r" especially looks like a leftover Runnable name even though the type is FileOperation. I'm renaming s to path, since callers pass file.getAbsolutePath(), and r to operation to match its declared type. This fits the other renames going in at the same time, such as printers to loggers and manager to callback.

These are only parameter names. Java callers bind by position, so no call site has to change. Behaviour stays the same: the rw open, the null return on failure, the missing-file skip and the FileWriter cast all remain. The Javadoc above lockFile doesn't name the parameter, so it needs no update. No new test is needed. The existing locking tests, if there are any, should still pass unchanged.